After someone logs in with a big-customer account and then logs out, the "Mine" page still shows that account's big-customer state. The button in the more-buttons grid keeps reading "大客户管理" instead of going back to "申请大客户", and the big-customer marker stays next to the login/user name text even after it resets to "登录". Logging out should clear both, so a signed-out user, or the next account, doesn't see another account's big-customer entry and badge.

The existing big-customer test becomes a big customer, opens the Mine page, and waits for the ninth button in rv_more_btn to read "大客户管理". It then opens BigCustomerManagerFragment and checks the balance. Nothing covers logout. The symptom says the Mine page keeps these pieces after logout. Probably nothing resets the button label or the right-hand compound drawable on tv_login_and_user_name when the login state clears. I still need to find where the page reacts to logout and make it restore the "申请大客户" label and drop the drawable.

I'll extend this same test rather than write a new one, because it already has a logged-in big customer and the Mine page open. Before navigating away, I grab the RecyclerView and the name TextView so the later assertions look at the same Mine page views. I assert the drawable is present while logged in. That way the final null check means something, and it won't pass just because the badge was never drawn.

Logout goes through the side edge's tv_logout and then the confirm button in the latest dialog, which needs ShadowDialog. I wait until the name text reads "登录" so the logout has settled. Then I check two things: row 8 reads "申请大客户" again, and the name's right drawable is null. The row stays in the grid after logout, so I'll check the label is reset, not that the button disappears.